The board renderer's method and parameter names are misleading. drawScores actually paints the two players' names. drawSymbol's parameters say "color" and "symbol" when they mean player and highlight. lightWidth holds the symbol image width. Rename them so readers understand the drawing code without tracing the image indexes.

Today the paint routine in PlayCanvas calls renderer.drawScores when lastChoice is -1. That method only paints the names of the two humans, and only when humanCount is above one. No score is drawn. The loop over humanCount computes a local r, which is 2 for the player at the cursor once phase is at least 2 and 0 otherwise, and passes it to drawSymbol. In the renderer that argument is called symbol and the first one color. In fact the first picks the column for player 0 or 1, and the second offsets the image index to a highlighted variant. I'm renaming across both sides rather than just adding comments, because the names are what mislead.

On the renderer side: drawScores becomes drawNames, drawSymbol's parameters become player and highlight, lightWidth becomes symbolWidth, and requestRepaint's ignored delay becomes slot. In this canvas the call site switches to drawNames, and r becomes highlight. Behaviour must stay identical, so any other callers of drawScores or readers of lightWidth still need a look. A build plus a render check of the name labels and cursor highlight is enough to confirm nothing shifted.